The home screen's recommend list is tied to a view-model API that is being reshaped. The view model now exposes the recommend data and its loader under different names. The fragment has to follow that new surface, without changing what it shows or how playback works, so the home screen keeps building and keeps working.

Today the home fragment reaches the recommend list in three places. It reads `getRecommendList().value` to rebuild the playlist when an item is clicked. It observes `getRecommendList()` in `initDataObserver` to feed `recommendAdapter`. It calls `loadRecommendList()` from `lazyLoadData`. The view model is changing to expose this as a `recommendLiveData` property with a `loadRecommend()` loader, so all three call sites need to point at the new members. The category calls, `getCategoryList` and `loadCategoryList`, stay as they are.

I am only renaming here. The click handler still rebuilds the playlist from the whole list so that the clicked position matches the adapter, and it still maps missing fields to defaults. I should check that `recommendLiveData` is the same LiveData the loader posts into, that it is still observed with `this` as owner, and that no other caller of the old names is left. A test should confirm that a lazy load fills the adapter and that clicking an item starts the playlist at the matching position.